The code that builds strings in DataProvider is hard to read. The user id, the per-user database file name "<userId>_gj.db" and the query selection strings are all built through nested StringBuilder chains wrapped in String.valueOf. These read like generated code, hide a simple intent, and make the singleton check in getInstance harder to follow than it should be. The string-building should be rewritten as plain, readable expressions. Behaviour must not change at all: the same database name per user, the same "-1" handling and the same selection text.

Today getInstance and the constructor both get the user id by wrapping String.valueOf(getUserId_2()) in a StringBuilder and calling toString right away. That builder does nothing. The database name and the two selection strings are built with longer append chains. getInstance recreates the singleton when sDataProviderSelf is null or when the uId plus "_gj.db" string does not equal the static mDBName. The constructor returns early for a "-1" id without setting mDBName or mDBOpenHelper. Otherwise it sets mDBName and opens a DatabaseHelper.

I'm replacing each chain with the equivalent expression: String.valueOf for the id, and plain + concatenation for the name and selections. Java's + concatenation on a String converts null operands to "null", exactly as String.valueOf does. So if id or start is null, the result is the same text as before. The parameterised query still passes String.valueOf(k), so a null k still matches the literal "null" and does not become a SQL NULL. I considered String.format or a shared helper for the "_gj.db" name, which appears in two places. I'm keeping it as inline concatenation so each line maps one-to-one onto what it replaces and nothing new is introduced. The existing comments about the "id = start" concatenation and the null k still describe the behaviour accurately, so they stay.

No callers change, because no signatures change. A test should pin down three things. The database name for a given user id is "<id>_gj.db". A user switch still makes getInstance return a new instance. A "-1" id still leaves the helper null, so the record methods return their empty results. The selection strings for a column id should come out as "id = start" and "id = ?", including when the values are null.